Super types are handled as bare integers 0 through 3 across the team code, the AI footballer, the AI team and the HUD icon. Which number means shot, feint, speed or defence is easy to mix up. Every place should refer to the types by meaning, without changing behaviour.

Right now Team initialises m_nSuperType to 1, the feint. GetRandomSuper starts with 0 and then picks 0, 1, 2 or 3, one each from the quarters of a 0–100 random float, split at 75, 50 and 25. Elsewhere the same numbers drive other logic. The collision switch in the footballer maps 0 to shot, 1 to feint, 2 to speed and 3 to defence, and it also checks for "not 3" when setting up commentary. AITeam checks for "not 0", and HudSuper picks the icon texture by the same numbers. The meaning lives only in comments and in the reader's memory.

I'll use the named constants _SUPER_SHOT, _SUPER_FEINT, _SUPER_SPEED and _SUPER_DEFENCE on CoreLogic. A separate enum would force me to change the int field and every switch, while the constants keep the type as int, so the switch cases stay valid as long as they are compile-time constants. The values must stay 0 to 3, so the default is still feint and the random spread is unchanged. A test should pin that GetRandomSuper returns each constant in its quarter of the range, and that a new Team starts with the feint.